Several server-backed tests each hand-roll the same loops. Some look up a stored JSON record by a field value. Others rebuild an account's array without one record to fake a deletion made from another device. This duplication makes the tests noisy and easy to get subtly different. Tests should express these lookups and removals in one line each, with the behaviour they have today.

In AdsTest, anActionTheServerRefusesStopsTheSpinner simulates ad 3 being deleted elsewhere. It builds a fresh JsonArray from storedAds(), skipping the element identical to storedAd(3), and puts that array back under "enterprise_ads". BusinessUnionTest does the same for "alliance", keyed on enterprise_id 201. AdsTestBase.storedAd, CouponTest.coupon and InshopTest.hasPost each loop over an array to find an object by a field, while PunchCardTest.hasEmployee loops to find one whose JSON contains the quoted mobile. The stub server is where these fixtures live, so I'll give MerchantServer two static helpers. One is a find over an array by key and value. The other is a without that replaces an account array with a copy missing a given element.

Once storedAd delegates to find, the AdsTest call can pass storedAd(3) straight to without. That leaves JsonArray and JsonElement unused, so their imports go. Removal should stay by identity, the same as the current != check, because find returns the stored instance itself. The hasEmployee rewrite changes meaning somewhat. It now matches on the "mobile" field instead of a substring of the whole JSON, which is probably stricter in a good way. I still need to check that the mobile is stored as a string, so that the comparison by value holds. CouponTest keeps throwing its AssertionError on a miss. The existing tests should pass unchanged, which pins down that behaviour is preserved.